The C short conversion class works, but it is hard to read. Every local holding the decoded value or its two bytes is called "nub" or "nubByteArray", and nobody can say what that means. Some getters and setters carry casts and temporaries that add nothing, and a few spots spell out the utility class by its full package name while the rest of the file uses the short name. I want the class to read plainly with the same behaviour, so that anyone reviewing endian handling or number conversions can follow it quickly.

Every accessor here follows the same pattern. It decodes two bytes into a short through toShort, or encodes a short into two bytes through fromShort, and swaps the bytes when the record attributes report getEndian() == 1. The logic is sound. The trouble is the naming. The value is always "nub" and the byte buffer is always "nubByteArray", which tells a reader nothing. I'll rename them to shortValue and shortBytes throughout: in both fromShort overloads, both toShort overloads, the BigDecimal, Object and String getters, and the two string setters that parse with Short.valueOf.

In the numeric getters (getDouble, getFloat, getInt, getLong) the code stores the short in a local only to cast it to the return type. Those casts are widening conversions, so Java applies them implicitly on return. I can simply return CShort.toShort(...) and drop both the local and the cast. The existing comment already notes that widening a short to double is exact for all 65536 values, and that holds for float, int and long too, so nothing is lost. I'll keep the comment because it explains why no range check is needed. The BigDecimal, Object and String getters keep a named local, since it feeds a call and the name now reads well.

The setByte overloads pass (short) value. A byte argument widens to short on its own, and the comment about sign extension stays accurate: (byte) -1 still arrives as short -1. I do need to confirm that no other fromShort overload, elsewhere in the class, would now match a byte argument better and change which method gets called. I expect only the two-argument and three-argument short forms, but I'll check before I remove the casts.

In the two toShort methods the code calls com.ibm.record.ctypes.CTypeUtil by its full name, while fromShort already uses plain CTypeUtil. I'll use the short name everywhere for consistency. Each toShort also assigns to convertedShort just to return it, so I'll return the conversion directly. The (byte[]) cast on byteArray.clone() is redundant because array clone returns the array type. That depends on the project compiling at Java 5 or later, which it very likely does, but it's worth a glance at the build settings. I'm deliberately keeping new Short(...) in getObject. Switching to a cached boxing factory is a separate decision and not part of a readability pass.

The edge cases to preserve are the null handling and the copies. toShort(record, byteArray) still copies the caller's array before swapping, or passes null through when given null, so the caller's bytes are never reordered in place. The offset form still reads into a fresh two-byte buffer, and it still throws IndexOutOfBoundsException from arraycopy when the offset leaves fewer than two bytes. setString still turns NumberFormatException into the existing failure path. No signatures change, so callers need no updates.

Tests should lock down behaviour that must not move. For both endian settings, a round trip through fromShort and toShort should return the original value, including -32768, -1 and 32767. setByte with (byte) -1 should store short -1, not 255. The int, long, float, double and BigDecimal getters should return the same negative value exactly. toShort(record, byteArray) should leave the input array unmodified when a swap happens. setString should reject an out-of-range value such as "40000".